On the payment screen for a reservation that ended today, a change of start time is priced like a change of plate or zone. The updated cost of the whole reservation is requested, and only the difference from what was already paid is charged. The change start screen prices the same change as the cost of the minutes added before the old start, so the two screens disagree. The payment screen should charge what the change start screen shows.

Right now getCostObservable sends only RENEW to getReservationRenewCostPastActionUseCase. That call builds GetReservationCostParams from the dto's zone, vrp, vehicle type, durationInMinutes and congestion flag, and it anchors the added time at reservation.end. Every other type, UPDATE_START included, asks for the whole reservation's updated cost and subtracts what was paid. For a new start that is the wrong basis, because the user is buying extra minutes before the start, not re-pricing the reservation. My fix is to send UPDATE_START down the renewal-cost path too and anchor the interval at reservation.start minus durationInMinutes, converted with TimeUnit.MINUTES.toMillis. That prices the same interval that lies between the new start and the old one. RENEW keeps using reservation.end.

I am reusing the existing past-action cost use case rather than adding a new request. I'm probably relying on the interval being anchored at its beginning, the way a renewal anchors at the old end, but I still need to confirm how the use case reads that timestamp. The durationInMinutes is converted with toLong before the multiplication so the millis arithmetic happens in Long. Separately, the change vrp-or-zone presenter's filtered stream may emit more than once, so singleOrError should become firstOrError there. The ended-today renewal test should stop assuming 10 minutes. It should read the minutes from the "info time: N Minute" text, take 5 off, and pin both the cost label and the backend renewal's end to that result.